The widget popup's long-press menu code in this package does not build against the standard Android SDK. It reads a Samsung-only configure field directly from the widget provider info, and it depends on an external formatting helper just to centre the menu horizontally. The menu should build cleanly and behave exactly as it does now: Settings is offered under the same configure and reconfigurable conditions, and the menu stays centred over its anchor, clamped in width and kept below the status bar.

Today `WidgetMenuWindow` decides `hasSetting` by reading `info.semConfigure` straight off `AppWidgetProviderInfo`. That field is not in the public SDK, so this cannot compile against a normal android.jar. The sibling menus (`WidgetMenuPopup`, `GlanceMenuPopup`) have the same check, so I want all three to read it through one shared accessor that I call twice per check. The logic itself must not change: Settings needs `configure` or `semConfigure`, and then either `semConfigure` or `WIDGET_FEATURE_RECONFIGURABLE`. A plain `configure` without the flag gives no Settings row, and a null `info` gives false. A small truth-table test over those inputs is worth pinning down.

The horizontal position comes from `StringFormat.centerStart(rect.width(), layoutParams.width, 2, rect.left)`. That helper is opaque, and removing the dependency is the point. The plain expression `rect.left + (rect.width() - layoutParams.width) / 2` says what it means. I should confirm that `centerStart` really is left plus half the leftover space with integer division before I replace it. Width is clamped to `rect.width()` beforehand, so the difference is never negative and a full-width menu lands at `rect.left`. A test should check the x value for an odd leftover and for the full-width case. The y logic (`py - host.getWidgetMenuHeight()`, then at least `statusBarHeight`) stays as it is.

`WidgetPopupWindow` is dropping its `BasePopup`, `PopupCallback` and other interfaces, so the `popupWindow` field typed as `BasePopup` would no longer accept it. I am typing it as `WidgetPopupWindow` directly. `WidgetMenuClickListener` reads this field and must match; its cast becomes redundant. I still need to check the other users of `popupWindow` in the project.